Activities that implement our Resumable contract don't agree on how they report whether they are on screen. Some expose it as isResumed(), which reads like the Android framework's own lifecycle method and invites confusion with it. TrackLocationActivity calls it isActive(). The background task starters are inconsistent too: start2() for the no-argument case and start(params) for the parameterised one. We want one clear foreground-query name that every implementer and caller uses, and task-start method names that say what they do. That keeps the error-reporting paths (dialog versus notification) easy to follow.

In LicenseActivationActivity, both the activation task's result handling and onActivityResult choose between DialogHelper.showAlert and DialogHelper.notifyMessage by asking the activity whether it is resumed. In onActivityResult the RESULT_CANCELED branch does this, and so do both sides of RESULT_OK. If the activity is not resumed and stateFocused is false, the user gets a notification. On a background success it also calls finish(). Otherwise the user gets an alert or, on success, a toast. The logic itself is fine. The problem is the name: isResumed() sounds like the framework lifecycle call, but it actually reads a flag that each activity maintains for the Resumable contract. TrackLocationActivity exposes the same idea as isActive(), and there the flag starts true and only turns false in onDestroy, so it means "still alive" rather than "in foreground".

I'm renaming the contract method to isInForeground() and updating every implementer and call site, here and in MainActivity, LoginActivity, BusinessCardBundlePurchaseActivity (which passes it as the "focused" extra) and TrackLocationActivity. A rename keeps each activity's existing flag semantics. TrackLocationActivity's looser meaning stays, and its comment needs rewording to use the new name. Alongside this, the task base class's start2() becomes start(), and the parameterised start(parameters) becomes startWithParams(parameters). In this file that affects LicenseActivationTask. The Resumable interface and the task base class also change, and I should grep for any remaining isResumed, isActive or start2 callers so the build doesn't break.

No conditions change. Every negation and every && stateFocused stays the same. A test should confirm that with the foreground flag false and stateFocused false, failures and successes go to notifications, with success also finishing the activity. With the flag true, they go to an alert or toast, and the activation task still launches with the licenseKey parameter.